The list adapters, and some dialogs, refer to the image loader and to the view-compat helper through short, opaque names: `d_2`, `c_2`, `w`, and single-letter methods like `a` and `d`. Nobody reading `PackageRequestAdapter` can tell what these calls do without digging elsewhere. This makes the code hard to maintain and easy to misuse. These call sites should use the real library types and method names instead: Universal Image Loader's `ImageLoader` and `DisplayImageOptions`, and AndroidX's `ViewCompat`. Behaviour must not change. Avatars should still load the same way, and item elevation should still be reset to zero.

Today `PackageRequestAdapter` holds a `d_2` field that it gets from `d_2.d()`. It also holds a `c_2` options object that comes from `ViewUtils.getFadeDisplayOptions()`. When the requester's avatar is a network URL, it calls `imageLoader.a(url, avatarView, options)`. The ViewHolder calls `w.a(itemView, 0f)`. From how they are used, these look like the image loader singleton, its display options, a display call, and an elevation setter. The names say none of that. They are unclear, and I want the code to say what it means.

I'll switch the imports to `com.nostra13.universalimageloader.core.ImageLoader`, `DisplayImageOptions` and `androidx.core.view.ViewCompat`. The calls then become `ImageLoader.getInstance()`, `displayImage(...)` and `ViewCompat.setElevation(...)`. This is a rename only. The `URLUtil.isNetworkUrl` guard, the fade options and the zero elevation all stay as they are.

I could have wrapped these calls in a project helper, but that would add another layer of indirection when the goal is clarity. The same pattern appears in `ProviderListAdapter`, `PatientListAdapter`, `ConversationAdapter` and `FeedbackDialogFragment`, so I'll convert them together. That keeps one file from using the readable names while its neighbours keep the old ones. `ConversationAdapter` and the feedback dialog use fully qualified names, and I'll keep that form there.

`FeedbackDialogFragment` also refers to `androidx.fragment.app.c_2` in its `onClick` signature, which I'll change to `DialogFragment`. That probably has to match the listener interface in `BaseRingDialog`, which I still need to check.

This only works if `ViewUtils.getFadeDisplayOptions()` actually returns `DisplayImageOptions`. If it doesn't, the fields won't type-check. I need to confirm that, and convert `ViewUtils` too if it still uses the old type. A test, or at least a compile and run on a device, should confirm two things: network avatars still appear with the fade, and non-network URLs keep the placeholder set by `setAvatar`.